The coupon selection screen, UserRedbagUsableActivity, has misleading names in its loops and listener. Each `Map.Entry` is called `map`, so a line like `map.getKey()` reads as a lookup on a whole map. The listener's parameter is called `checkList` even though it is a map that also holds unchecked coupons. That makes the stacking and total logic harder to review than it should be. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, with no change to selection, stacking rules or the fee total.

Three places in this activity walk the checked-coupon map with a for-each over `entrySet()`. One builds the comma-separated coupon code string from `adapter.getCheckedCoupons()`. One decides whether a row is disabled by comparing against the first checked coupon in `checkedMap`. One sums `couponFee` into a `BigDecimal` total in the listener. Each names its loop variable `map`, which is an entry, not a map. In the stacking check, `map.getKey().equals(item.couponCode)` then reads like a key lookup on a collection, which hides that it compares the checked entry's key with the current row's code. The listener `onSelectionChanged` also calls its argument `checkList`, yet it is a `Map<String, BeanUserCoupon.CouponItem>`, and comments nearby already say unchecked items stay in it with `isCheck` false.

I rename each loop variable to `entry` and the listener parameter to `checkedMap`. `checkedMap` is the name the stacking code already uses, so the vocabulary matches across the file. I also considered a name like `checkedCoupons`, to match the adapter getter. But `checkedMap` is already the local name at the stacking site, and reusing it keeps the change smaller. I keep `mapitem` as it is, since it is a reasonable value name and renaming it too would widen the edit for little gain. The interface method and its anonymous implementation should be renamed together. Parameter names are not part of the Java signature, so callers are unaffected either way, but keeping them the same avoids confusion.

The renames need a scope check. The renamed parameter `checkedMap` sits inside the anonymous `checkListener`. If a field or local called `checkedMap` is visible there, the parameter now shadows it. Since the listener body only touches the parameter and `headerAdapter`, that looks harmless, but I should look. Inside each loop, `entry` must not clash with any other local of that name.

No test needs new assertions, because there is no behaviour change. The existing expectations still apply. The coupon code string includes only `isCheck` items, a checked "all" coupon still disables rows with any other scene, and totals such as 5 plus 3.5 still give 8.5. A clean compile plus a quick manual check of selection, stacking and the total covers it.